The SDK's device and environment helpers (DeviceInfo, DeviceUtils, Logger, the local config store) sit in a package whose name suggests logging only. They should move to a package that reflects what they do, and every caller should still compile. Request subclasses building URL-encoded entities also need a way to report encoding failures.

Today BaseRequest imports DeviceInfo, DeviceUtils and Logger from com.jalvatia.logging. These classes mostly expose device state: network type, country, language, display metrics. Logging is only part of it. The project is moving them into com.jalvatia.device, and LocalConfig becomes ConfigStore there. So this file's imports have to follow, or it stops compiling. The same import edits go through JalvaTia, the ad views, downloaders and the request subclasses. Other moves ride along, such as model to ad and net to network, and they touch files that import those classes.

I am also changing getEntity() to declare UnsupportedEncodingException. Subclasses probably build entities from encoded strings, and UrlEncodedFormEntity and StringEntity throw that checked exception. Letting it propagate is better than swallowing it inside each subclass and returning a half-built entity. Callers of getEntity(), likely the request executor, must now catch or declare it, so those call sites still need a look. A compile of the whole module is the real test. A small check that a request still produces a non-null entity with the common parameters would pin down the behaviour.